In scheduleStart, the local variable holding the delay is called startMinutes. The value is passed straight to mHandler.postDelayed, so it is a delay and not a count of minutes. The name misleads anyone reading or tuning ActivityDelayLiveTV or ActivityDelayVOD. It should be renamed to say what it holds, with no change in behaviour.

Today scheduleStart sets a local startMinutes to ActivityDelayLiveTV. It switches to ActivityDelayVOD when ContentType_ID equals "2", and falls back to 100000 if an exception is caught. It then removes any pending sendStartActivity callback and posts it again with that value as the delay. Handler.postDelayed takes milliseconds, so "minutes" is wrong and could lead someone to put minute values into the delay fields. I'm renaming the local to startDelay, which states its role without claiming a unit the constants may not document.

This is a purely local rename inside one method, like the parameter and variable renames elsewhere, such as j to position in seekTo. Nothing outside the method refers to the local, so nothing else has to change. The control flow stays as it is: the "2" comparison, the catch fallback, and the remove-then-post order. There is no behaviour to pin down beyond the existing one. A test, if any, would only confirm that VOD content posts with ActivityDelayVOD and other content with ActivityDelayLiveTV.